The refund list's "view reason" action goes through fragment helpers, getHostActivity and startForResult, instead of the standard fragment API that the rest of the refund and market code is moving to. It should use the standard Fragment calls. That keeps this screen consistent, and it matters because the older helpers are being phased out.

Right now RefundReasonClickListener builds the intent with owner.getHostActivity() as the context. It then launches RefundReasonActivity through owner.startForResult(it, 80). The sibling listeners are moving to owner.getActivity(): ConfirmRefundClickListener uses it for the dialog and AgreeRefundClickListener for the ApiClient. CallbackPresenter and MarketApiPresenter are also swapping fragment.j() for getActivity(). If this listener keeps the helper names, it will probably break once those helpers go away, and in any case it stays an odd one out. So I switch the context to getActivity() and the launch to startActivityForResult on the fragment. I keep request code 80 and every extra exactly as they are.

Launching through the fragment should route the result back to RefundListFragment's onActivityResult. I need to confirm the fragment still handles code 80 there, and that no caller still depends on startForResult or getHostActivity. A test should click the reason button and check that the started intent targets RefundReasonActivity with request code 80 and the same extras, including ek_orderid.